The weekly ingredient-stock graph report's view binding looks up and casts its views through a helper class whose name, c_2, and methods, a and b, say nothing about what they do. That makes the binding hard to read and review, and it differs from the daily and yearly report bindings, which are moving to Butter Knife's standard view-lookup utilities at the same time. The weekly binding should use the same standard lookup and cast calls. It should bind every field and click handler exactly as it does now and report missing or wrongly typed views with the same descriptions.

The weekly graph fragment's binding constructor fills about twenty fields and wires ten click handlers. Every lookup goes through c_2.b(view, id, description), and every typed field wraps that in c_2.a(foundView, id, description, SomeClass.class). The arguments match Butter Knife's own helpers: a source view, an id, and a human-readable description such as "field 'item' and method 'setItem'", plus a target class for the cast. So c_2.b is probably the required-view lookup and c_2.a the checked cast. The names do not say so, and a reader has to open c_2 to find out.

The need is readability and consistency. The daily and yearly binding classes are switching from c_2 to butterknife.internal.Utils with findRequiredView and castView. If the weekly class stays on c_2, it becomes the odd one out among files that are otherwise built the same way. I will make a one-for-one replacement. Every c_2.b call becomes Utils.findRequiredView with the same three arguments, and every c_2.a call becomes Utils.castView with the same four. The import of app.flags.c_2 gives way to butterknife.internal.Utils.

I will leave app.flags.b_2 alone. It is the click-listener base used in every setOnClickListener block, and replacing it is a separate question. It probably maps to Butter Knife's debouncing listener, but I have not checked that it behaves the same, so it stays. The daily binding uses named listener classes instead of anonymous ones. Adopting that style here would widen the change for no gain, so the anonymous listeners stay too.

Several spots need care. Where a view is both a field and a click target, such as item, start_time, end_time, date_start and date_end, the code looks the view up once into view1. It then casts that same reference into the field and stores it in a view field such as this.view or view3. Unbind needs that stored reference to clear the listener. Keeping the single lookup preserves the identity between the field, the stored reference and the listener target. The fields bound as plain View, such as showTimeButton, itemBefore and itemAfter, get no cast, only the lookup. The two method-only targets, date_before and date_after, have no fragment field and are kept in view10 and view6 only for unbinding. The description strings stay exactly as they are, because they are the text that appears in the failure message when an id is missing or has the wrong type.

I also need to confirm that Utils resolves at build time. The other bindings import the same class, which suggests the dependency is present, but I should still check it. Once the calls are replaced, nothing else in this file should reference c_2. The unbind method appears to null fields and clear listeners directly, so it probably needs no edit, but I will read it to be sure. I will also search the rest of the project for remaining c_2 callers, so I know whether that class can eventually go.

A test should inflate the weekly report layout and bind it. It should check that each field is non-null and of its declared type, for example chart as BarChart, item as TextInputEditText and typeSpinner as Spinner. Clicking item, show_time, the four date and time inputs, and the before and after arrows should each call the matching fragment method. After unbind, those listeners should no longer fire. A layout missing a required id should raise an error whose message contains the unchanged description string.